The grid cell sizing in `RotationImageAdapter.getView` is cluttered with casts that do nothing. They make it look as if type conversions matter where they don't. I want them gone so the code is easier to read, with row height, column width and view reuse behaving exactly as today.

Right now `rowHeight` comes from casting the boxed `Integer i` to int and then dividing by `gridSize`. `columnWidth` comes from `Integer.valueOf(((int) width / 2))` divided by `(int) gridSize`. On the reuse path, `convertView` is cast to `View` before being assigned to `grid`. Auto-unboxing already turns `i` and `i2` into ints in those divisions. `convertView` is probably already typed as `View` in the `getView` signature, so none of these casts changes anything.

I'll just drop the casts. I won't go further and remove the `Integer.valueOf` boxing as well; that is a separate rewrite and not needed to reduce the noise. The main risk is a silent change in arithmetic. If `width` or `gridSize` were floating-point, dropping the casts would not compile, so the compiler confirms they are integral. Integer truncation stays the same. A test should pin the computed row height for a known `lastHeight` and `gridSize`, such as the commented 1440 px over 3 rows giving 480. It should also check that a non-null `convertView` is returned unchanged.